Our list adapters declare their item layouts and bound views through annotations whose names tell a reader nothing. The type is c_2 or b_2, the package is com.hannesdorfmann.a.a, and the members are a, b and c. Anyone editing an adapter such as RespVoiceItemAdapter has to guess which member holds the layout, the view class, the view id or the generated field name. The declarations should use the annotation processor's readable annotations and member names. Every layout, id, view class and field name should stay exactly as it is, so binding behaviour does not change.

RespVoiceItemAdapter puts one c_2 annotation on its item. In it, a points at R.layout.resp_voice_item_view and b holds five b_2 entries. Each entry pairs a view class (a), an id (b) and a field name (c): voiceRadioButton, voiceBox, voiceIcon, size and title. The adapter implements RespVoiceItemAdapterBinder, which is probably produced from these declarations. The problem is not behaviour but legibility: the positional-looking letters hide what each value means, so mistakes slip through review.

I'll move to the ViewType and ViewField annotations from com.hannesdorfmann.annotatedadapter.annotation, with layout/views and type/id/name as member names. Here I'll switch the imports, because this file already imported the short names. In files that wrote the annotation fully qualified, I'll keep that style, so each file's change stays a plain rename. Java has no import aliasing, so the old names can't be wrapped. The only clean fix is to rewrite every use site.

The field name strings must not change by a single character. Generated binders and view holders probably rely on them, for example RespCardItemHolders.ViewHolder is said to look up the same ids. The view type constants and their values must stay untouched too, since delegates such as GroupTopicDetailAdapterDelegate match on 0 and 1. The same sweep covers the card, group topic and mass message adapters. RespCardItemAdapter's count override, now called a(), should become getItemCount() to match the new base API. Other callers of the old names still need a look. The check is a full build, plus confirming that the generated binder for this adapter still exposes the same five views.